The spline series' legend-marker hook still takes the series collection as its style argument. The rest of the labels package now passes chart-level attribute styling to that hook. SplineSeries has to match that contract so that it overrides the hook correctly, compiles, and draws its legend marker with the right styling.

SplineSeries extends SeriesRenderer and overrides drawMarker(Canvas, Rect, SeriesCollection). It forwards to the five-argument drawMarker with its markerStyle paint and false. SeriesCollection is still a real type: Chart holds one as the list of its series. So a collection of series was being used as the style bag for a marker. The marker hook is now meant to receive a ChartAttributes style object instead. With the old parameter type, the method probably no longer matches the base signature, and @Override would then fail to compile.

The fix is narrow. I change the parameter type to ChartAttributes and replace the SeriesCollection import with ChartAttributes. The body stays as it is: it still delegates with markerStyle and false, which it presumably now inherits from SeriesRenderer. Other renderers that override drawMarker probably need the same change, and I should grep for them. A legend test should check that a spline entry calls this override and draws its swatch.